On the follow list, tapping the unfollow button on two rows in quick succession can remove the wrong row. When the first reply arrives, it acts on whichever row was tapped last, and the row the user actually unfollowed can stay on screen. Separately, if no logged-in user with status 1 is stored locally, tapping the button crashes the app. Each unfollow reply should update and remove exactly the row it was sent for, even if other taps or list changes happen in between. Tapping with no logged-in user should quietly do nothing.

Right now the adapter keeps the tapped row's state in fields shared by the whole adapter: concernBean, position1 and type. onBindViewHolder builds a new RemoveFollowPresenter with a fresh Reover on every bind, so the removeFollowPresenter field always holds the one from the most recently bound row. Reover has no state of its own. On success it reads those shared fields, sets the follow status on concernBean, and calls removeItem(position1). A second tap before the first reply comes back overwrites all three fields, so the first reply updates and removes the newer row. The other problem is that the click handler calls userInfos.get(0). userInfos is a query for users with status 1 run when the adapter is built, and get(0) throws when that list is empty.

The fix is to give each request its own callback state. Reover gets a constructor that takes the ConcernBean and the type at tap time and stores them in final fields. The presenter is created right before reqeust is called, in both the followstatus branches, rather than during bind. A reply then only knows about its own request. I considered keeping the shared fields and blocking further taps while a request is in flight. That would cost the user responsiveness and still depend on mutable adapter state, so capturing per request is cleaner. The concernBean and type fields can stay as scratch variables inside the click handler, but position1 goes away completely.

A stored position goes stale once any row is removed, for example when an earlier reply completes and shifts the indices. So on success I look the row up with list.indexOf(item) at that moment, and only call removeItem when the index is at least 0. If the row is already gone, the reply just sets the status on the bean and skips removal. indexOf depends on ConcernBean's equals. It is probably identity unless equals is overridden, which is fine here because the same instance is captured, but that still needs a look. The status is still set according to type before removal, as today.

For the crash, the click handler returns early when userInfos is empty, before touching the list or building the request, so no loading dialog is shown either. The doc comment on those fields and the one on Reover need updating to match the new behaviour. Nothing outside this adapter appears to depend on position1 or on the presenter built during bind, though that is worth confirming.

A test should tap two rows and deliver the replies in both orders, then check that each row gets its own status and that both rows end up removed. It should also pin down that a reply arriving after its row has already left the list removes nothing else. Finally, a tap with an empty userInfos list should not throw, should not send a request, and should leave the list unchanged.